Fragments and presenters reach MainActivity's delegate in several inconsistent ways: a `delegate` property, `getDelegate()`, `getHomeController()`, `getNotificationMessages()`, an unclear `c()` and `notificationMessages2`. Every caller should reach the home controller and notification messages through one consistent accessor on MainActivity.

Here in SettingsPresenter, both `resetBottomBarVisibility` and the bottom-bar handling in view creation cast `fragment.activity` to MainActivity and go through `delegate?.homeController` to call `setBottomMenuVisibility`. Other presenters and fragments do the same job with different spellings. SocialWallPresenter calls `getHomeController()` and `getNotificationMessages()`. LeaderboardFragment goes through `getDelegate()` and an unclear `c()`. TeamFragment uses `notificationMessages2`. I'm switching every caller to `getMainDelegate()`, reading `homeController` and `notificationMessages` as properties, rather than keeping the old `delegate` property and only tidying the oddest calls. One name is easier to follow and easier to change later.

The behaviour should stay the same. The safe casts still give null off MainActivity, and a missing `bottom_bar_visibility` still becomes 0, which is View.VISIBLE. The hard casts in SocialWallPresenter and LeaderboardFragment stay as they are. I still need to check that `getMainDelegate()` returns the same delegate as before. A test should confirm that the bottom bar visibility is still applied from the fragment arguments.